The background forex job gets the wrong data. It reads rates from a "quotes" field, but the API puts them under "response" like the repositories expect, and the rows it saves carry no key. The job should store rates the same way the repository path does.

Right now JobSchecduler takes the first object of the array and reads its rates from "quotes", with a comment that says this is on purpose and differs from the repositories. Repository.getList reads "response", so the job probably finds no rates or fails on the missing field. I'll read "response" to match the repositories and drop that comment rather than keep two parsing conventions. Each f_module built in the loop gets base, code and price but no keys value. I'll set keys to base plus code so a rate is identified by its currency pair, which probably lines up with how the entity's key field is meant to be used. That still needs a look.

The entity's table is being renamed to ForexPrice, so the class comment should say ForexPrice too. Any queries or DAO methods that name the old "forex" table also need checking. A test should feed a sample array with a "response" object and check that each stored row has keys equal to base+code with the right price.